In the club theme selection screen, one failed network load of the theme data leaves the list empty for good. A later reload that succeeds still shows nothing. The list should fill again once a reload succeeds, so users are not stuck after a brief network error.

In loadNetData, a result that is non-null with return code 0 replaces themeResult and carMap. Anything else sets loadFailed to true, and nothing ever sets it back to false. fillUI only hands carMap to themeAdapter when themeResult has code 0 and loadFailed is false, so after one failure the list stays empty for the rest of the fragment's life. The simplest fix is to clear loadFailed in the success branch. That matches how the area, series and brand fragments are being fixed, and it keeps the existing guard in fillUI. I also need to correct the comment in fillUI, which says loadFailed is never reset.

Separately, release() calls themeAdapter.clearData(), which is being switched to clear2(). I still need to check what the adapter offers, because that name is unclear. A test should cover a failed net load followed by a successful one, and confirm that fillUI then passes carMap to the adapter.